On the take-delivery wait screen, three things misbehave. First, when saving the delivery detail fails and the database transaction rolls back, the user gets no message. The button re-enables silently, so they cannot tell the save failed. Second, the acceptance-date picker rejects picking the same day as the send-out date whenever the send-out had a time of day. A rejected pick also quietly resets the stored acceptance date to "now", even though the label still shows the earlier choice. Third, pressing Back runs the screen's own back handling and then the default back handling as well. Each of these should behave as the user expects.

The save runs in a background task. In its catch block it prints the stack trace and rolls back through `DbManager.rollBack`, and that is all. The UI callback `doInUI` only resets `mIsCanClickZCBtn`, so nothing reaches the user. I want the failure carried to the UI thread. The task already has a `transfer(obj, what)` path into `doInUI`, so I will send the error text (the `R.string.errortext` prefix plus `e.getMessage()`) under a distinct `what` code, 101. `doInUI` then toasts it when `what` is 101 and the payload is non-null. Keying on the code keeps any other transfers that may reach `doInUI` from producing toasts. That is worth a look, since I am not sure what else calls it.

In the date picker, `stockInDate` is parsed from a yyyy-M-d string, so it lands on local midnight. It is then compared with `sendOutDate`, which keeps its time of day. Picking the send-out day itself gives midnight, which is less than, say, 10:00 on that day, so the pick is rejected as earlier than the send-out date. The fix is to normalise the send-out timestamp to its day by formatting and re-parsing it with the same `simpleDateFormat`. I compare against that value for the lower bound.

The upper bound still adds 15 days to the raw `sendOutDate`. A midnight pick on day 15 is therefore always within the limit, so I leave that bound alone and update the comments to match.

On either rejection the current code sets `stockInDate` to `new Date().getTime()`. The label still shows the previous choice, so what gets saved no longer matches what the user sees. I will capture the previous value before parsing and restore it on rejection. The parse can throw, and the existing try already covers it. In that case `stockInDate` has not been reassigned yet, so restoring is not needed there.

In `onKeyDown`, Back calls `clickBack()` and then falls through to `super.onKeyDown`, which probably finishes the activity regardless of what `clickBack` decided. Returning true after `clickBack()` consumes the event.

Tests should pin down four behaviours. Picking the send-out day is accepted when the send-out has a time of day. A rejected pick leaves `stockInDate` unchanged. A forced save exception produces the error toast. Back no longer bypasses `clickBack`.